CatalogueItem reaches the same values through several duplicate names: getter functions, property wrappers, an oddly named downloadState_2, and a second locked property over isLocked. Each value should have one Kotlin-idiomatic access path, and all callers should use it.

Right now CatalogueItem carries a block of shim members. downloadState_2 forwards to getDownloadState(). A completionState property, renamed for the JVM, forwards to getCompletionState(). getFriendlyType() and getName() wrap existing properties under JvmName overrides. locked wraps isLocked. These exist only so callers can use whichever form they like. That leaves two ways to read each value, plus JvmName annotations to dodge signature clashes.

I'll drop the whole shim block. I'll turn getCompletionState() into a completionState property with a getter, so Java still sees getCompletionState(). I'm keeping getDownloadState() as a function, not converting it, so callers will use it directly. Every caller then has to move over. In VideoLandingFragment, the adapters, ManageStorageFragment and CurriculumLandingFragment, that means getDownloadState(), friendlyType, name, completionState and isLocked. VideoLandingFragment and CurriculumLandingFragment also switch primaryColorr to primaryColorInt, which is a separate rename on the theme. Any remaining Java callers still need a look. The main test is that the build compiles. After that I'd check that the status text and the download icon states stay the same.